The collateral type selection screen and its neighbouring screens still call the old helper names for debounced clicks and guarded navigation, and they still cast the activity to the generic form of BaseActivity. Those helpers are being renamed across the project, and BaseActivity no longer takes a type parameter. Each screen needs to move to the current names so the project compiles again. The button debounce and the guarded navigation to product details should behave as they do today.

Right now CollateralSelectTypeFragment imports setOnSafeClickListener and safeNavigate, and it casts activity to BaseActivity<*> to get liveEvent. The continue button calls submitCollateral through the safe click listener. navigateWithTitle builds the product-details direction with the toolbar title and sends it through safeNavigate. The shared extensions now go by setOnDebouncedClickListener and navigateSafely, and BaseActivity is no longer generic. So the old imports and the star-projected cast stop compiling. This is a rename, not a change in behaviour. I'll switch the two imports, the two call sites and the cast, and leave the rest of the fragment as it is, including the ignored liveEvent observer.

I could add deprecated aliases under the old names instead of touching every caller. But the other screens (ChequeConfirmFragment, VaminoInquiryFragment, LifeStyleStepsFragment) are being updated the same way, so carrying both names would just leave two ways to do the same thing. Some of those screens also swap A0() for popBackStack(), handleFailure for handleExceptions, and move the FlowType import. This fragment doesn't use any of those, though I should grep for any remaining caller of the old names. I still need to confirm that navigateSafely keeps the same guard as safeNavigate and that the debounce window is unchanged. A quick UI test should check that tapping continue twice submits only once, and that choosing a provider product opens the details screen with the right title.